Several result callbacks cast values that are already typed. One is the compliance action read from a GraphQL model's enum accessor. Another is the options object built by parsing the QuickPromotionRefreshMqttPushHandler payload. These explicit casts add noise, hide which calls are generic, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In the callback, the compliance-action branch calls model.getEnumValue with GraphQLXFBAttributionEventComplianceAction.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to that same enum type. The payload branch calls A0z with QuickPromotionRefreshMqttPushHandler$Options.class and casts the result to that class. The other callbacks use the same pattern with getEnum, readValueAs and getModel. That pattern suggests these accessors are probably generic, with the return type inferred from the fallback value or the class argument. If so, the casts do nothing at runtime. I still need to confirm the exact signatures of getEnumValue and A0z before dropping anything. A raw or Object-returning signature would make the cast necessary, and removing it would break compilation.

I am choosing to delete the casts rather than change the accessors or add local helpers. The surrounding code already declares the target types, so inference works, and behaviour stays identical. That holds for the null check on complianceAction, the switch over its ordinal, and the catch that turns any parse Throwable into a soft error. The same cleanup applies to the matching sites in the sibling callback classes. There is no new behaviour to test, so compiling without errors is the main check. Existing tests for the compliance-action dispatch and for payload parse failures should pass unchanged.